The device database helper still uses variable names that look like they were written for some other feature. The ShippingInfo parameters are called `sell`, the list returned by `queryAllDevices` is `allImgs`, and the key passed to delete and update is a vague `id` even though it is matched against the `device_mac_addr` column. Anyone reading or calling these methods has to work out that a "sell" is a stored device and that "id" means the MAC address. I'd like the names to describe what they actually hold, and behaviour must stay exactly as it is.

The helper does simple CRUD on a table named `kd600_table_name`. Its columns are `device_name`, `device_mac_addr`, `device_password` and `device_other`. Each row is carried in a ShippingInfo object, and the column mapping is unusual. The name goes into `device_name`, the phone field goes into `device_mac_addr`, the address field into `device_password`, and the zip code into `device_other`. `toContentValues` builds the row and turns a null zip code into an empty string. `queryAllDevices` walks a cursor and rebuilds ShippingInfo objects. `deleteDevice`, `updateDeviceName` and `updateDevice` each filter on `device_mac_addr =?` using a string argument.

The problem is readability only. Every local name and parameter says something different from what it is. `sell` and `allImgs` look copied from unrelated code, and `id` hides the fact that the WHERE clause compares it with the MAC address column. A caller of `deleteDevice(String id)` could easily pass a row id or a device name and then wonder why nothing is deleted. So I'm giving each name its real meaning. `sell` becomes `device`, `allImgs` becomes `devices`, and `id` becomes `macAddr` in all three methods that filter on that column.

The code also invites two bigger moves. One is replacing ShippingInfo with a proper device model whose getters match the column names. The other is giving ShippingInfo getters like `getMacAddr` so `getPhone` stops doing that job. Both would touch other files and every caller, and the messy mapping is probably relied on elsewhere. I'm keeping this to a rename inside the file. I leave the type, the method names, the column strings and the phone/address-to-MAC/password mapping exactly as they are. Renaming a parameter in Java does not change the method signature callers compile against, so no other file needs editing.

I should not fix the other oddities while I'm here, because that would mix behaviour changes into what should be a pure rename. `insertDevice` swallows exceptions silently. The update methods only call `closeDatabase()` when `macAddr` is non-null, so the database stays open when it is null. `queryAllDevices` checks `cursor != null` twice and returns null rather than an empty list when there is no cursor. `toContentValues` also changes its argument by setting the zip code to "". Each of these might deserve its own change, but all of them stay the same here.

The main risk is missing one occurrence. That is most likely in the long loop in `queryAllDevices`, where `sell` appears in the constructor call, in four setters and in the `add` call. In the update methods, `id` appears both in the null check and in the selection arguments. The compiler catches any use of an old name that no longer exists. What it won't catch is a new name that accidentally shadows a field. There is a field `db`, but nothing called `device`, `devices` or `macAddr` that I'd collide with. I will still check the class fields before committing.

Since nothing should change at runtime, a test should pin behaviour. Insert a ShippingInfo with a null zip code and read it back through `queryAllDevices`. The zip code should come back as an empty string and the other three fields should round-trip in their odd columns. Then call `updateDeviceName` and `deleteDevice` with the stored phone value and confirm that they hit the right row. Calling `updateDevice` with a null MAC address should leave the table unchanged.